On the personal settings page, tapping the studio row or the birth date row does nothing. Users cannot change their studio or their birth date there, and have to leave the page or live with stale data. Tapping the studio row should open the existing studio picker, and the row should show the new studio when the user comes back with a choice. Tapping the birth date row should open a date picker on the current birth date, or on the date 16 years ago if none is set. Dates later than 16 years ago must not be selectable, and the picked date should appear in the row and be saved with the profile.

Today `onItemClick` in `SettingsInfoFragment` handles only a few item types. The account email row, the other login rows and the delete button each open a page or a confirmation. Every other type, including `studio` and `birth_date`, falls into `default` and does nothing. The adapter already displays a formatted `birthDate` and handles a few rows itself through menus. The fragment has no route to either picker, so these two rows are dead.

For the studio I want to reuse `SelectPoiActivity`, passing it the fragment together with `settings` and `prefs`. That picker probably writes the chosen studio into the profile held by `settings` itself and reports back through an activity result. So the fragment needs an `onActivityResult` that reacts to request code 214 with `RESULT_OK`. It then copies the studio data from `settings.getUserProfile()` into the adapter with `copyStudioData` and refreshes the list. I still need to confirm that `startForSettings` really launches for result with 214 from this fragment. If the codes differ, the row will silently never update. A cancelled picker returns without `RESULT_OK`, so the row keeps its old value, which is what I want. I call `super` first so any other results the base class cares about still arrive.

For the birth date I use the `SublimePickerFragment` date picker, shown on the child fragment manager. I could have built a plain platform date dialog, but the picker library's options let me set the date range directly. The latest allowed date is today minus 16 years. That value is both the upper end of the range and the starting date when `editedProfile.birthDate` is null. The lower end is `Long.MIN_VALUE`, so there is no practical floor. When the user picks, I take the first selected date and clear its time part with `DateUtils.clearTime`, then hand it to the adapter's `setBirthDate`. Clearing the time matters because the profile update compares old and new `birthDate` values before sending a `birthdate` patch. A stray time of day would make an unchanged day look changed, or store a misleading timestamp.

`setBirthDate` on `SettingsAdapter` sets the date on the adapter's profile and refreshes only the `birth_date` row. It skips the refresh if that row is not in the list. I read the initial date from `editedProfile` but write through the adapter. This probably works because both refer to the same edited profile object, but that is worth a quick check. Otherwise reopening the picker would show the old date.

Alongside this, `UpdateProfileJob` has to include the birth date in its change list so the pick is actually saved. The adapter gets the value for the `studio` row from `profileData.poiId`. The class comment and the `onItemClick` comment need to mention the new rows.

A test should check several things. Tapping `birth_date` opens the picker on the stored date, or on exactly 16 years ago when none is stored. Dates after that limit cannot be selected. A picked date reaches the profile with its time cleared, and only that row is refreshed. For the studio, a `RESULT_OK` under 214 should copy the new studio into the row. A cancelled result or another request code should leave the row untouched.